The transaction info screen sometimes loses data it has already shown. Several sources feed its state: last-block updates, transaction record updates, and the fiat rate lookup. Each one rebuilds the state from the item the service was created with, so one update can erase another. For example, a new block can make the fiat value vanish, or revert a transaction that was just refreshed. Every update should keep what the others have already set.

Three coroutines write to `_transactionInfoItemFlow`, and each builds its new value from `transactionInfoItem.copy(...)`. The first collects `lastBlockUpdatedFlowable` and sets `lastBlockInfo`. The second collects `getTransactionRecordsFlowable` and replaces `record` when the uid matches. The third runs the rate fetch and sets `currencyValue`. `transactionInfoItem` is the starting snapshot, not the live state. So each write throws away whatever the other two changed. A block tick after the rate arrives wipes `currencyValue`, and a record update reverts `lastBlockInfo`.

The fix is to derive each new value from the flow's current value. I could read `_transactionInfoItemFlow.value` and copy it, but that is a plain read followed by a write. The collectors probably run on `Dispatchers.IO`, in parallel, so two writers could still overwrite each other. `MutableStateFlow.update` does the read-modify-write atomically and retries if the value changes in between, so I'll use it at all three sites and add the import. The uid match still compares against `transactionInfoItem.record.uid`, which is fine because the uid does not change. A test should emit a rate, then a block update, then a record update, and check that the final item keeps the currency value, the block info, and the new record together.